The socket connection setup casts the stored connection to input and output connection types that it probably already has, and keeps imports used only for those casts, which clutters compiler warnings. The comment before the pump thread also wrongly calls it the reader thread. Connection behaviour must stay exactly the same.

In SocketConnector, the result of Connector.open is stored through ConnectionUtil.setSocket as a SocketConnection. It is then read back with ConnectionUtil.getConnection and cast to OutputConnection and InputConnection to open the data streams. SocketConnection extends StreamConnection, which already offers openDataOutputStream and openDataInputStream. So if getConnection is declared to return SocketConnection, as it probably is, those casts do nothing, and I can drop them along with both imports. I still need to confirm that return type, because if it is plain Connection the code will not compile without the casts. A cast to Connection goes away in ConnectionTimeout's close call, and I am clearing other redundant casts elsewhere and an unused local in MessageReader in the same pass.

The comment above the thread started on ConnectionUtil.getPump(owner) says it starts the reader. The reader is actually the MessageReader thread created just after it, and the pump drives the outgoing packet queue, so the comment should say it starts the send queue. Nothing about timing or order changes. A test only needs to check that a connection still opens, both streams are obtained, and the build compiles with no cast warnings.